The binder interface type used for object wrappers is called RemoteListener. The name is misleading: these values carry wrapped views, frames and maps across IPC, not listener callbacks. Readers of SignInButtonCreatorProxy and the ad binder code come away with the wrong idea. The type should be renamed consistently everywhere it appears, with no change in how anything works.

Right now createSignInButton takes a RemoteListener wrapper and writes it as a strong interface. It transacts with code 2 and reads the returned binder back with RemoteListener.Stub.asInterface before recycling the reply. In other places the same type holds Views passed through ObjectWrapper.wrap and unwrap, and also HashMaps of click and impression views. That makes "listener" the wrong name. The type is really an object-wrapper interface, so I'm renaming it ObjectWrapper2. This is a plain rename. The method signature, the return type, the import, and the Stub.asInterface call all change together. The parcel write order, the transaction code and the reply handling stay exactly as they are.

The rename reaches every user of the type. That includes UnifiedNativeAdMapperStub and its NativeAdAdapter subclass, NativeAdViewDelegateCreatorProxy, AdServiceBinder, BannerAdManager, RewardedAdProxy, and probably more that I still need to search for. Any miss there breaks compilation, so a full build is the main check. Comments that name the type need updating too. Wire behavior stays the same, so a test should confirm that createSignInButton writes the wrapper and config in the same order and returns the binder from the reply.